The HTTP client built in kind 8 of DispatchLambda is hard to read and maintain. It relies on unclear types and fields (`u_2`, `v_2`, `builder.d`, `builder.t`, `builder.s`). It should be built through the standard, documented HTTP library builder, with the same user-agent header behaviour and explicit timeouts. That way the networking setup can be read and changed without guesswork, consistently with the Retrofit-based service wiring.

Today kind 8 takes the Context, creates a `u_2` builder and pushes a `UserAgentInterceptor` straight into its `d` list. It then assigns `t` and `s` from `n3.c_2.c(unit)` with seconds as the unit, and wraps the builder in a `v_2`. Nothing in those names says which field is the read timeout and which is the connect timeout, or what duration the helper yields.

The service factory now resolves a `Retrofit` and calls `create` for `AdApiService` and `MyCardApiService`. The interceptor is being written against `okhttp3.Interceptor`. So I want this site to use `OkHttpClient.Builder` directly, with `addInterceptor`, `readTimeout`, `connectTimeout` and `build()`.

I am mapping `t` to read and `s` to connect, which is probably right but worth checking. I also need to confirm that 60 seconds matches what the old helper produced, so that behaviour does not drift. The interceptor still receives the Context for every client built here.

A test should pin down three things on the built client: both timeouts are 60 seconds, and the interceptor is registered. It should also check that an outgoing request carries exactly one User-Agent header, taken from `WebSettings.getDefaultUserAgent`.